Hardware encoding to MP4 is unreliable. The muxer is started with the track format passed to configure instead of the format the encoder actually reports, so the output can lack codec config data. When the encoder later reports its output format, the muxer is stopped and released and then reused. Stopping can race with an in-flight output callback that is still writing samples. The encoder should also be created from the codec that was actually selected for this device. The goal is a playable file and a clean stop with no crashes.

Right now `start()` builds a `MediaMuxer`, configures the codec, then calls `mMediaMuxer.addTrack(mediaFormat)` and `mMediaMuxer.start()` using the format I handed to `configure`. That format has no csd buffers, and its values may differ from what the encoder actually produces. Later `onOutputFormatChanged` fires with the real format. Because `mTrackIndex >= 0` by then, it stops and releases the muxer and then calls `addTrack`/`start` on that same released object. That is illegal and will throw. So the muxer setup belongs only in `onOutputFormatChanged`. I reset `mTrackIndex` to -1 before `mCodec.start()`. The callback then adds the track and starts the muxer only when `mTrackIndex < 0`, which means it happens exactly once per session. A second format change keeps the existing track instead of tearing things down, since MP4 can't change track formats mid-stream anyway.

The other problem is `stop()`. It sets `isStarted` false and immediately stops the codec and muxer on the caller's thread. Meanwhile `onOutputBufferAvailable` may be running on the handler thread, past the `isStarted` check and halfway through `writeSampleData` or `releaseOutputBuffer`. I'll make `onOutputBufferAvailable` synchronized on the callback object, and wrap the codec/muxer teardown in `synchronized (mCallback)`. A callback that is already running then finishes before teardown, and any later one sees `isStarted` false and returns. I considered a separate lock object. Locking the callback instance itself keeps it to one monitor and matches the method-level `synchronized`. The output handler probably still needs a look to confirm it tolerates `mTrackIndex` being -1 if an output buffer arrives before the format change. Normally the format change comes first.

Creating the codec with `createEncoderByType(MIME_TYPE)` may pick a different encoder than the one whose capabilities were checked. Using `MediaCodec.createByCodecName(mediaCodecInfo.getName())` ties it to the selected `mediaCodecInfo`. I need to make sure that field is populated before `start()` runs; that still needs checking. On `IOException` the muxer was leaking, so I release it and null it there.

The handler thread was being stopped with `interrupt()`, which doesn't end a Looper. `quitSafely()` lets pending messages drain and then exits the loop. I'll switch to that.

Edge cases: calling `stop()` before any format change would call `mMediaMuxer.stop()` on a muxer that was never started, and that throws. The surrounding try probably catches it, but it still needs a look. A test should record a short clip and verify it plays, with a correctly sized video track. It should also call `stop()` while frames are flowing, repeatedly, and assert there are no IllegalStateException crashes. Finally, it should check that start/stop cycles create a fresh muxer each time.